SettingsStore exposes the same underlying store under several interchangeable names, and chapter-key helpers that only rename putString and getString. Callers use them inconsistently, which makes usages hard to follow. It should offer one way to reach the store and read or write values.

Right now getPreferences, getPrefs and getEditor all return the same store field as the accessor just above them, which is probably getStore. saveKey and updateChapterField both just call putString(chapterId, value), and getKey just calls getString(chapterId). None of them add behaviour. They only spread one operation across several names, so callers in ChapterPlayHelper use getKey while PersonalDetailActivity and LoadingPresenterImpl use getPreferences. I will keep putString, getString and the single store accessor and delete the rest, rather than keeping them as deprecated forwards. Forwards would leave the duplication in place.

Every call site has to move over. Calls to getPreferences() become getStore(), and getKey(chapterId) on the encrypted chapter prefs becomes getString(chapterId). Behaviour is unchanged because getString keeps its existing try/catch, which prints the exception and returns value. The chapter config lookup also needs a look, since that store's type takes getString(chapterId, null). A test should confirm that a chapter key written with putString reads back through getString. It should also check that cached credentials still load through the store accessor.